The web view has three faults. Tapping a mailto link crashes the app when no mail app is installed. Turning over-scroll on has no effect, because over-scroll is always switched off. Every page that asks for location is granted it without the user being asked. Each should behave as the user would expect.

In `shouldOverrideUrlLoading`, a mailto URL builds an `ACTION_SENDTO` intent and calls `act.startActivity` directly. When nothing handles it, `ActivityNotFoundException` goes uncaught and the app dies. I'll catch that exception and still return true, so the web view doesn't try to load the mailto URL itself. The tap then quietly does nothing. Checking `resolveActivity` first is the other option, but it is less reliable with newer package-visibility rules, so catching is simpler. The over-scroll setter takes an `enabled` flag but always applies `OVER_SCROLL_NEVER`. I'll use `OVER_SCROLL_IF_CONTENT_SCROLLS` when `enabled` is true and keep `NEVER` when it is false. I choose that over `ALWAYS` so the glow doesn't appear on content that can't scroll.

In the Chrome client, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`. That grants location to any origin. The app holds no location permission and shows no prompt, so I'll pass false and keep retain false. Tests should check three things. A mailto tap with no handler returns true and does not throw. The setter maps true and false to the two modes. The geolocation callback receives false for both arguments.